Turning maintenance on with /wartung wipes our custom maintenance kick message and MOTD, so refused players get the built-in default text instead. The command also fails when run from the console. After a restart, a mistyped argument such as "aus!" quietly switches maintenance off. I want the flag to live next to the message settings without overwriting them, the console to be able to switch it, and a bad argument to leave the current state alone.

The maintenance flag is stored directly under "Wartung", but "Wartung.KickMessage" and "Wartung.MOTD" hang below that same path. Setting a boolean at "Wartung" replaces the whole section, so custom texts are lost, and the defaults registered in Main clash the same way. I'm moving the flag to "Wartung.Boolean" in the command, in the default in Main, and in both checks in WartungsListener (login and ping). Existing configs that still hold a bare "Wartung" boolean probably need a look, since that value now sits where the section should be. In Wartung_CMD, the sender is cast to Player, which throws for the console. Only hasPermission and sendMessage are used, so I can work with CommandSender directly.

The `wartung` field is kept per instance and starts false after a restart. An argument other than on/an/off/aus then saves that stale false and disables maintenance. Rather than dropping the field, I'll load it from "Wartung.Boolean" at the start of each one-argument call, so an unrecognised argument writes back the stored value. The tests should cover a custom KickMessage surviving /wartung on and appearing in the refusal. They should also restart the host with maintenance on, send "/wartung aus!" and check that logins are still refused. Finally, the console should run "off" and get the deactivation message, after which a guest can join.